WorkspacePageMount marks its nullable page ids with an unclear annotation, unnamed.Nullable2, when it should use the standard Android nullability annotation. Other classes are being moved to it too. Consistent, recognized nullability markers matter so that tools and readers understand which values may be null.

In WorkspacePageMount, the stored pageId field and both parameters of updatePage carry @Nullable2 from the unnamed package. The method's behavior depends on null: it only mounts when newPageId is non-null and differs from pageIdWithData, and it treats a null pageIdWithData as "no data page". So the nullability markers carry real meaning, and they should use a widely understood annotation. The same swap is going on across several model and listener classes, for example SyncFileTaskDTO, RichTextAtInfo and ListListener. I'll use android.annotation.Nullable to match them rather than keep or invent a local annotation.

This is an annotation-only change. The logic of updatePage stays exactly as it is, so there is no runtime difference. I should confirm that android.annotation.Nullable resolves at compile time in this module. Any remaining users of Nullable2 still need a look before that annotation can be removed. A test of updatePage should probably pin down that null newPageId returns false and leaves pageId alone, and that equal ids do not remount.